When a studied plan is replaced by a new one, the new plan's total day count drops the leftover words that don't fill a whole day. The plan then ends a day early and those words get no day at all. The total should include that extra partial day.

When progress moves from the studied plan to the replacing one, the replacing plan's day count comes from the days already finished plus the remaining words split by the new daily amount. That split is probably done with integer division, so the remainder is truncated. With 20 words left, 2 days done and 15 words a day, that gives 3 days, but 15 words take one day and the last 5 need a day of their own. I want ceiling division here, not a floor followed by manual patching elsewhere.

Edge cases matter. If the remaining words are an exact multiple of the daily amount, no extra day should appear, and zero remaining words should add nothing. A daily amount of zero would divide by zero, so that path still needs a look. The test pins down the partial-day case, expecting a day count of 4. While I'm in this store I'm also making its sync-record readers close their input streams in a finally block.